EventBus string events across the app are posted and matched using raw, opaque literals copied between classes. For example, the white-list details screen posts a string that UserWhiteListActivity must match exactly. One typo silently breaks a refresh. Each event should be defined once, in a shared place, so that sender and receiver cannot drift apart.

Right now UserWhiteListDetailsActivity posts a hard-coded string on the default EventBus in onSuccessful, then finishes. A comment there warns that UserWhiteListActivity.refreshWhiteList matches this exact string and that the two must change together. AddUserWhiteListActivity posts the same literal. Other classes follow the same pattern for login refresh, hiding the splash, message counts, after-sale lists and order details. Nothing stops these copies from diverging. I will reference a named constant from one shared class, EventCodes, in both senders and subscribers. I am choosing that over typed event classes because these events' subscribers already take a String and compare with TextUtils.equals, so this keeps the delivery mechanism as it is.

The receiving side, such as refreshWhiteList, probably needs the same swap and still needs a look. Every constant's value must equal the old literal exactly, or existing subscribers stop firing. A test should pin down that posting REFRESH_WHITE_LIST triggers the list reload.